The breakpoint map activity still uses the old `app.common` helper package and calls `AppStorage` and `GeoParser` by names that no longer match the shared utility classes. The shared helpers now sit in `app.util` under different method names, so this activity needs to use them to keep building. The breakpoint marker should still show coordinates with the same precision rules as before, and incoming location messages should still be parsed into a point.

Right now the activity imports `AppStorage` and `GeoParser` from `app.common`. When it builds the marker title it appends the latitude and longitude. It uses `formatProjected` when `egyseg` is set and `formatGeographic` otherwise. The broadcast receiver turns the "msg" extra into a GeoPoint with `GeoParser.parse`. Other classes are moving to `app.util.AppStorage` and `app.util.FileHelper` with renamed methods, so this file has to follow. I repoint both imports to `app.util`. I swap the formatters for `formatTwoDecimals` in the `egyseg` branch and `formatSixDecimals` in the other, and I replace `parse` with `parseGeoPoint`.

I don't add a local wrapper or compatibility shim that keeps the old names. That would leave two vocabularies for the same helpers, while every caller is being moved to the new ones. The mapping is my inference: two decimals for projected values and six for geographic degrees. I still need to check that the new formatters really match the old output, including rounding and locale separators. I also need to check whether `parseGeoPoint` returns null on a malformed message the same way `parse` did. The receiver uses the point after the `lastLocation` check, so a change in null handling would matter. A test should pin the title text for one projected point and one geographic point, and check that a valid and an invalid message string parse the same way as before.